The Float versions of dp2Px and px2Dp in Utils return results that are off by half a unit. At xhdpi, px2Dp(10f) gives 5.5 instead of 5. Callers that need fractional values get wrong numbers. The Float results should be exact conversions by the display density. The Int versions should round to the nearest whole value instead of depending on an offset inside the Float path.

Today both Float functions add 0.5f to the density-scaled value: px / density + 0.5f and dp * density + 0.5f. The Int overloads just call them and truncate with toInt(). That gives round-to-nearest for Int callers, but it puts the rounding offset into the Float API, where it is simply wrong. The existing comments even admit it: "The Float result keeps the added 0.5." Some callers probably work around this. The FloatingLayout Int.toPx helper, for example, calls the Float version and then truncates, so it only gets correct output by accident.

I'll move the offset out of the Float functions and into the Int overloads, written as (… + 0.5f).toInt(). Int results keep rounding to nearest, and Float results become exact. The null-context path still returns the input unchanged. I'll update both comments to describe the new contract. Adding 0.5f before truncation rounds to nearest only for non-negative values, which is the same behaviour as before. Int.toPx in FloatingLayout should call the Int overload directly. Any other callers of the Float versions probably still need a look. The test should pin down exact Float results at xhdpi: 10f px gives 5f, and 10f dp gives 20f. It should also cover an Int rounding case such as 31 px giving 16 dp, keep 10 dp giving 20 px, and keep the null-context passthrough.